AuthorizationFeature and the other MVI features extend a base class with the unclear name q9.a_2. Readers cannot tell what it is or where it comes from. Features should instead extend a clearly named actor/reducer feature base from MVICore, so the code is readable and maintainable.

Today AuthorizationFeature subclasses q9.a_2, parameterized with its Action, Effect and State types and Any for news. The constructor arguments are an initial State(), a bootstrapper returning Observable.just(Action.StartAction), then ActionToEffect and so on. The name a_2 says nothing. The argument shape (initial state, bootstrapper, actor, reducer, news publisher) matches MVICore's ActorReducerFeature. So I want every feature to extend com.badoo.mvicore.feature.ActorReducerFeature directly with the same four type arguments and the same constructor arguments.

This cannot be a one-file edit. EditProfileFeature, CardsFeature, ChooseTimeFeature, NamePhoneStore, DorteRaFeature and others use the same base. Some name it fully qualified and some import q9.a_2, so those imports need swapping too. I still need to check that the constructor parameter order and types in the library match the current calls. A test should confirm that AuthorizationFeature still dispatches StartAction on creation.